Replying to a top-level article comment that has no replies yet crashes the app, or at best the reply never shows up. The server sends child_comment as null until a comment has replies. Posting the first reply to such a comment should work: the reply should appear under its parent at once, as it does for comments that already have replies.

After a reply is posted successfully, the adapter builds a ChildCommentBean and sets parent_id, comment_id and a null user_id. It then calls getChildComment().add(...) on the group at mCurrentGroupPosition, followed by notifyDataSetChanged and hideInputLayout. This assumes child_comment is always a list. That is false when the server leaves the field null for a comment with no replies. So the first reply to such a comment throws a NullPointerException inside the success callback. The same sequence appears in two callbacks in the adapter, and both need the same guard.

I'll give ArticleCommentBean a setChildComment setter. Before adding, I check for null and put in a fresh ArrayList. Normalizing the list when the JSON is parsed would also work, but other places that read getChildComment, such as the child count, probably need a null check anyway, and those still need a look. The guard at the point of mutation is the smallest fix. I'll also update the bean's doc comment so it no longer says the field is always an array. A test should open an article, reply to a comment that has no replies, and check that the parent's child list then exists, has size 1, and holds the new content.